The water-consumption chart code in the Ep panel activity keeps casting the chart's data to `LineData` wherever it refreshes the raw-water and purified-water TDS lines. The casts are redundant and draw compiler warnings about casts that are never needed. Other activities are getting the same cleanup. The refresh should read plainly and compile without those warnings, and it must draw exactly as it does now.

For both the `line_yuan_tds` and `line_jing_tds` charts, the refresh checks that `data` is non-null and that `dataSetCount` is above zero. It then fetches data set 0 as a `LineDataSet`, replaces its values, calls `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. Each step on `data` after the null check is wrapped in `(... as LineData)`. The chart's `data` is probably already typed as `LineData`, which would make these casts redundant. The Lemon activity already calls `line_yuan_tds.data.dataSetCount` and `getDataSetByIndex(0)` with no cast, which supports that. That typing still needs a check before I rely on it.

I will drop only the `LineData` casts and keep the `as LineDataSet` cast on `getDataSetByIndex(0)`. That method probably returns an interface type, and `set1.values` needs the concrete set. The structure stays as it is: the outer null check, the nested count check, and the `else` branch that builds a new `LineDataSet` and animates only new sets. So behaviour should not change. No test should need updating. A quick check that both charts still update in place with new TDS values, and that the build no longer warns at these spots, is enough.